Several Robolectric test classes for the app each carry their own copy of the same login routine. It fills the login screen's account and password, clicks login, then builds the main LeftAndRightActivity from the started intent and keeps a controller for it in a field. They also copy small helpers, such as fetching the last recorded backend call for a command, and each tears down the main screen in its own way. When the login flow or teardown needs to change, every class has to be edited. The wanted outcome is one shared place that logs an account in, closes the opened screens, and reads the last recorded call, used by every test class.

Right now CarTabTest's login builds LoginActivity, types the account and "123456", clicks the login button, builds LeftAndRightActivity from started(LeftAndRightActivity.class), and stores that controller in mMain. It then waits up to 15000 ms until cmd 3003 has been recorded again and txtbylc ends with "KM" or reads "点击设置". tearDown pauses, stops and destroys mMain. It also has a private last(cmd) that returns the final entry of Backend.recorded(cmd). ChatTest, ChatJobsTest and CarNetTabTest repeat close variants of this. ChatTest waits on getNextStartedActivity instead of started(...).

I'm moving the login-to-main-screen part into the existing Screens helper as login(account), with a matching closeAll() and a static last(cmd). Screens already holds waitFor. Each test class keeps only the waiting that is specific to it. CarTabTest keeps its 3003/txtbylc wait, and its login becomes static since it no longer touches a field. ChatTest keeps the XMPP LOGIN_SUCCESS broadcast wait, and ChatJobsTest reuses ChatTest.login instead of a copy. One base test class would also remove the duplication, but the classes differ in runner rules and setup, so static helpers fit better.

Because tests stop holding their own controller, Screens has to remember every controller it builds so closeAll can pause, stop and destroy them all. Otherwise a screen leaks into the next test. I still need to check that closeAll handles an activity that is already finishing. I also need to check that ChatTest's destroy of ChatServerUtil still runs before the screens close. In CarTabTest, the recorded-3003 count has to be taken before login so that an earlier test's calls don't satisfy the wait. The existing tests should keep passing unchanged, and that is what proves the shared login behaves the same as the copies it replaces.